The registration check ("checkToken", code 220) sends back the gift bag, meaning free messages and free calls, along with the registration switches: avatar optional, invite enabled and allowed, manual nickname, male only. The app throws all of this away today. As a result, registration can't follow the server's switches, and a new user who tries to leave can't be shown the gift bag they would give up.

CheckTokenBean is the response type for the settings check ("userBase", code 37). Its Settings class holds the user's flags and the app switches, such as noteOpenSwitch, badgeNewFlag and baseInfo, each with a getter. The registration presenter will post to code 220 with CheckTokenBean as its response class. The gift-bag counts and registration switches in that answer have no fields in Settings to land in, so they get dropped. I'd rather reuse CheckTokenBean than add a second bean. The presenter already expects it, and the two answers share the BaseResponse wrapper. So I add freeTextNum and freeCallNum as ints, and avatarOptional, inviteEnabled, inviteAllowed, manualNickname and maleOnly as booleans, each with a plain getter. I also widen the class comment to cover both checks.

Anything the server leaves out comes back as 0 or false. A missing switch therefore reads as off, and a missing gift bag reads as zero messages and zero calls. This change has no guard for that. The field names have to match the server's JSON keys exactly, so that still needs checking against a real code 220 answer. A test should parse a sample 220 response and confirm every new getter. It should also confirm that a 37 response still fills the existing fields, and that a missing key gives the default.